The launcher's suspend click callback that hands a captured view to a purchase button's onClick handler does not fit the Kotlin coroutine runtime it builds on. Its resume and invocation entry points use names that do not match what the coroutine base class and the three-argument suspend function interface define, so it cannot be driven like the other coroutine lambdas. The callback should also be usable wherever the dialogs expect an action. Behaviour must not change: the handler still runs at once, callers still get Unit back, and a receiver of the wrong type still fails.

Today ViewContinuation marks two methods with @Override: doResume and a three-argument create. The create method casts p0 to check the receiver type. States 0 and 1 expect a CalendarEventView, and any other state expects a SimpleBottomSheet. It then builds a new ViewContinuation for the same state, stores the view on it, calls doResume with Unit.INSTANCE and returns that Unit. Its sibling lambdas follow the Kotlin runtime's shape. CategoryLoadLambda, for example, overrides invokeSuspend and a three-argument invoke, and the arity-two lambdas use create(Object, Continuation). Against SuspendLambda and SuspendFunction3 these two names probably match nothing, so the annotations are wrong and the class cannot be called through those interfaces.

I'll rename doResume to invokeSuspend and create to invoke, and update the three internal calls to match. I could keep the old methods and add thin delegating overrides, but that leaves two entry points for one body and breaks the pattern CategoryLoadLambda already uses for the same arity-three case. Continuation and Unit need to come from kotlin.coroutines and kotlin, so I'll import them. I'll also declare DialogAction on the class. I still need to check that invoke, or something already here, satisfies whatever DialogAction requires, and I need to find any outside callers of create or doResume on this class.

The edge cases stay as they are. The body runs synchronously, so the handler has already fired when invoke returns. Only the captured view reaches onClick, and the receiver is never read. A wrong receiver type still throws ClassCastException. A test should call invoke in state 0 with a CalendarEventView and check that onClick got the view and that the result is Unit.INSTANCE. It should also call invoke in state 2 with a CalendarEventView and expect ClassCastException.